The card detail fragment keeps its view binding in a class from a third-party map SDK's internal package (`com.amap.api.col._3sl.R4_2`). That class has an unclear name and three constructor arguments, and it has nothing to do with this screen. I want the fragment to use a standard view binding, so it no longer depends on map SDK internals that can change or disappear in any SDK update.

At present `MiraRixDetailFragment` stores `binding` as an `R4_2` from the amap package. In `createCustomView` it builds one as `R4_2(recyclerView, recyclerView, 13)`. Later `onViewReady` reads `binding.b` and casts that to `RecyclerView`. The layout root is already the list. So the binding only needs to give back that one view, and the extra arguments and the unclear field `b` add nothing. I can use the AndroidX `ViewBinding` interface instead. Its only member is `getRoot`, so I can create it as a lambda that returns `recyclerView`, and `onViewReady` can cast `binding.root`. I am not pulling in a generated binding class for the layout, because the root is a bare `RecyclerView` with no children to bind, and this way stays closest to the current shape.

The ordering rule does not change: `createCustomView` must set `binding` before `onViewReady` runs, or the `lateinit` access throws. The cast still fails if the layout root is some other view type. The androidx viewbinding artifact probably has to be on this module's classpath, and the build files need a look for that. A test should confirm that `cardDetailList` is the same instance as the inflated root view.